The track-info dialog for a stream with no metadata task, or one that cannot be read, shows stale or mismatched fields: genre, comment and URL rather than year, stream stats and the item's description. It should present the same basic view the metadata listeners now build, starting scrolled to the top.

Right now this runnable clears dialog 3 and calls two accessors, access$5300 and access$5500, whose effects are unclear. It fills infoTitle, blank artist, album, genre and comment, and infoUrl from the item. It calls access$5100 and sets infoLoaded before showing dialog 2. The metadata listener in Audio607981Closure17 now writes to trackInfo* fields: year replaces genre, and the item's description replaces the URL. It also clears metadataTask and trackInfoItem, resets trackInfoScrollY and sets showingTrackInfo. So this fallback path would leave the dialog reading fields the rest of the screen no longer uses.

I'll mirror the listener's basic-info branch directly. The title comes from the item, artist, album, year and shoutcast are empty, and the description is copied from the item. Scroll goes to 0, the pending task and item are nulled, and showingTrackInfo is set true. That covers the opaque accessor calls. I still need to check that nothing else relies on infoLoaded or those accessors. A test should confirm that dialog 2 opens with the item's title and description, empty tags, and scroll at the top.